The static initializer at the end of this string-resource id class assigns a group of ids (account info, account safety, fingerprint login and forgot-password strings) that have no field declarations. The class cannot compile and callers cannot use those string ids. They should be declared properly.

The class ends with a comment saying these values are for ids "declared elsewhere in this class", then a static block that sets them. I don't think those names, such as user_account_info_update_success or user_fingerprint_not_support_fingerprint, are declared anywhere else, so every assignment in that block points at nothing. The fix is to declare the eighteen names as public static final int with no initializer, just above the block, and to reword the comment so it points at them. I won't give them literal initializers like the other ids have. The block already assigns them, and assigning a final twice is a compile error. Its comment also says these are meant to be read at class initialization rather than inlined as compile-time constants.

A blank final has to be assigned exactly once. So the declared list must match the block's assignments name for name, including the misspelled user_account_safe_modify_password_faild. Other R$string parts need the same kind of declarations, and one class header doc now says only the ids with initializers are compile-time constants. A test should confirm the class compiles and initializes, and that each of these fields reads back the value the static block gives it.